The shared score and cash fields in GameAssets have names that say nothing about what they hold. The classic and advance start scores, the per-level target bases, the saved cash and the per-mode kept scores are all named after time and ticks, such as elapsedA, timeBaseB and lastTickA. This makes the scoring, save and shop code hard to read and easy to get wrong. The fields should be renamed after what they mean, with behaviour unchanged, and every caller and test should be updated to match.

Right now getTimeLimit returns elapsedA plus a tier share of timeBaseA when useNewLayout is true, and it uses elapsedB and timeBaseB otherwise. Despite the name, this is not a time. elapsedA is the classic score saved under largestscore and scoreKey. lastTickA is the cash written under cashScore. lastTickB and lastTickC receive the kept classic and advance scores when GameOverButtons replays a level. The names actively mislead, and the "A pair / B pair" doc comment only makes sense after you work out which layout is which.

I'll do a pure rename: classicStartScore/advanceStartScore, classicTargetBase/advanceTargetBase, cash, classicScore/advanceScore. The declarations and defaults stay as they are, and so does the tier arithmetic. I'm keeping the fields as separate statics instead of grouping them into a per-mode object, because many call sites read and write them directly and a structural change would risk altering behaviour. Comments and doc text that mention the old names, in getTimeLimit and saveScore, need updating too.

Because these are public statics, every reference has to move together. That covers GameView's saveProgress and saveScore, GameOverButtons, ShopScreen (probably), and the tests. RulesTest should keep pinning the same tier tables: 1000 + share × 100 for classic, and likewise for advance at each boundary. It should still check that saveScore stores cash and that largestscore only rises. ShopTest keeps asserting cash and classicScore after a purchase. I'll also grep the rest of the project for any leftover reference to the old names.